On the package booking list, the "Book" / "Already Booked" state gets mixed up between rows. Tapping one package can act on another package's cart state, so a guest might be sent to the cart for a package they never added, or asked to add one they already have. For logged-in users, the snackbar shown while the add-to-cart request runs stays on screen after the reply or failure arrives. An HTTP error also gives the user no message at all. Each row should keep its own booked state, the snackbar should go away once the request ends, and errors should be reported.

The adapter keeps one `isCartAdded` boolean for the whole list. `onBindViewHolder` sets it to false, and for guests it sets it to true if the row's package id matches one of the trimmed saved cart ids. That works for the button label set during the bind. The click listener, though, reads the field when the tap happens, not when the row was bound. By then the field holds whatever the most recently bound row left in it. `getCartInfo` gets that stale value as its flag, and after a guest add it sets `this.isCartAdded = true`, which again is shared state. That is why one row's tap can open the cart or add to it based on another package.

The state belongs to the row, so I'm moving the flag onto `ViewHolder` as a field that defaults to false. The bind still resets it and the guest loop still sets it, just on `holder`. The click listener and the call to `getCartInfo` read `holder.isCartAdded`, and the guest branch in `getCartInfo` writes to the holder it was given. `getCartInfo` already takes the holder as a parameter, so nothing new has to be threaded through.

I considered capturing a final local per bind instead. That breaks the guest path, because the flag has to change after the add so the label update in the click handler can see it. The holder field stays mutable and still sits with the row. This matches the `isCartAdded` field that the other booking adapter already keeps on its own holder.

Recycling is the edge case to watch. A holder gets rebound to a different position, and the reset at the top of the bind clears any true left over from the previous package. After a guest adds a package, the holder stays true until it is rebound. On rebind it is recomputed from the saved ids, which probably include the new package if `getCartInfo` saves it, but I should confirm that. For logged-in users the flag is never set true during bind, and the comment notes that the label set after the asynchronous request does not reflect the server's answer. Fixing that is out of scope here.

On the logged-in path, the snackbar attached to `booking_lay` before `enqueue` is never dismissed by either callback. I'll call `snackbar.dismiss()` first in both `onResponse` and `onFailure`, so it goes away on any outcome, including non-10005 statuses that show a dialog. The non-successful HTTP branch currently only logs `errorBody()`. I'll add a "Something went wrong, try again later" toast there, matching the wording of the existing failure toast minus its "1." prefix, and keep the log. The other booking adapter gets the same HTTP-error toast.

A test should set up a guest with one saved package id and bind at least two rows, one matching and one not. It should bind the matching row last, then tap the non-matching row. The tap must take the add path, not open the cart, and each label must follow its own package. A second check is that a holder rebound from a booked package to an unbooked one shows "Book". For a logged-in user, the snackbar should be dismissed on a successful response, on an error response, and on failure, and a non-2xx response should produce the toast.